The ad loaders do not share one logging utility. The Pangle feed loader logs its load-error and feed-loaded callbacks through `AdLogger`, while other loaders and workers use `AdLog`. This split makes log output harder to configure and filter in one place, and it keeps alive logging classes that the project wants to consolidate. The feed loader's callbacks should log through the same common logging utility that the rest of the ad SDK is moving to, with the same tag, message content and call order as today.

In `PangleFeedAdLoader`, the anonymous feed listener calls `AdLogger.info` at the top of both `onError` and `onFeedAdLoad`. Each call uses the loader's `AD_LOG_TAG` and a message built from `sceneAdId` and `positionId`, plus `code` and `message` in the error case. Elsewhere in the same effort, `BaseStatisticsAdLoader`, `ToutiaoBannerAdWorker` and `KsBiddingAdLoader` are having their `AdLog.verbose`, `AdLog.info`, `AdLog.error` and `AdLog.debugMessage` calls moved to `LogUtils` with matching method names. Left alone, this file would be the one place still using `AdLogger`, and that would keep that class alive.

The fix is a direct swap of `AdLogger.info` for `LogUtils.info` with the same arguments. I am keeping the tag, the concatenated message and the position of the call before `loadNext()` and `loadFailStat` exactly as they are, so behaviour only changes in which sink handles the line. I'm not wrapping the call in a local helper or adding a new facade. The other loaders call `LogUtils` directly, and an extra layer would only add indirection. I still need to check that `LogUtils` has an `info(String, String)` overload and that this file imports it. The unchanged code does not show whether `AdLogger` is used anywhere else in this class, so I'll search for that before dropping its import.

No logic changes, so the real check is that the module compiles. A light test could drive `onError` and `onFeedAdLoad` on the listener and confirm that `loadNext` and `loadFailStat` still run on error, and that `feedAd` and `nativeAdData` are still set from the first list element on success.